The CV collection detail screen crashes when a candidate has left the job-hunt status blank. It should show "未填写" instead, the same way a blank top degree is shown. Separately, the dial action should call the stored contact number rather than whatever text the contact view currently holds.

When message 2 arrives, the handler runs Integer.valueOf(jobHunt) on the jobHunt string with no check. A candidate who never filled in job-hunt status gives an empty string, so this throws NumberFormatException and brings down the detail screen. The topDegree handling just after it already treats an empty value as "未填写", so the fix is to copy that: compare jobHunt to "" and show the placeholder, otherwise pass the parsed value to Constant.changeJobHunt. I'm not adding a broader try/catch, because any non-empty value is supposed to be numeric, and hiding bad data would mask real problems. If jobHunt can be null, equals would still throw, which is worth checking where the field is filled.

The dial click reads the number back from tv_contactValue's text. That view may hold formatted or masked text rather than the raw number. I'll build the tel: URI from the contactValue field instead, and I need to confirm contactValue is set before the click can happen. Tests: an empty jobHunt shows "未填写", a numeric jobHunt maps through changeJobHunt, and dialing uses contactValue.